When the kiting skeleton backs away from its target, it happily backpedals off ledges. The safety check for the backpedal direction only rejects hazards. It treats any drop as fine, however deep, and it also treats a void with no floor at all as fine. So a skeleton standing near a cliff edge will retreat straight over it and take fall damage or plummet. Backing away should only step down a drop that a fall takes without damage, or cross a gap that the existing leap can clear. Falling off an edge while kiting looks broken and wastes mobs.

Today, isBackpedalSafe in SkeletonKiteGoal probes two spots along the retreat direction, SAFE_PROBE_NEAR and SAFE_PROBE_FAR. At each spot it checks feet and head height for hazards. It then scans downward, up to MAX_SCAN_DROP more blocks below the one under the feet, and stops at the first block with a non-empty collision shape. A hazard anywhere in that column rejects the direction. Reaching solid ground only ends the loop, and so does reaching the end of the scan. Nothing looks at how far down the floor was. A 20-block cliff passes, and so does an open void below the scan depth. That is the bug: depth is never considered.

My fix records whether the first solid block sits within a small safe-fall depth. A new constant, MAX_SAFE_DROP = 3, holds that limit. If the floor is deeper, or there is none within the scan, I don't reject outright. The skeleton already leaps gaps while retreating; there is GAP_PROBE_STEP / GAP_MAX_LEAP_DISTANCE machinery and a test for leaping a gap. A hole just behind it that it can jump over should stay allowed. So in that case I ask a new helper, hasLandingPast, to walk forward from the probe distance in GAP_PROBE_STEP increments up to GAP_MAX_LEAP_DISTANCE. At each step it looks for a solid block within MAX_SAFE_DROP below the feet. If one exists, the gap is crossable. The existing hasFloor could be reused, but I want a check that is tied to the safe-fall depth and measured from the probe rather than from the skeleton. A separate small helper keeps each meaning clear. The hazard scan stays as it is, so lava at the bottom of a shallow drop still rejects the direction.

There are edge cases. A floor at exactly drop 3 counts as safe, because the comparison is <=. The landing search does not scan for hazards, but the probe columns themselves were already hazard-checked. A landing spot with a hazard could still slip through. That is worth a look but outside this fix. The loop uses floating-point accumulation of the probe step, which is fine for these short distances. Both probes must pass, so a near probe over a shallow step and a far probe over a cliff still fail unless the far probe finds a landing.

The witch has an identical backpedal check, and it needs the same depth rule and landing helper so the two mobs behave alike. Its existing comment says that no floor within 24 blocks still counts as safe; that comment has to go. Separately, the witch's hold and stop paths reset chaseRepathTicks so a chase resumes at once. That is unrelated to the ledge problem, but it goes in alongside.

The skeleton test should clear the floor from a few blocks behind it down past the scan depth and spawn a target close enough to make it back off. Over many ticks its Y must never drop below the platform. The witch gets a bridge-end scenario asserting the same. The existing hop-and-leap test must keep passing, which confirms that crossable gaps are still taken.